In the ES sync scheme config form, the text shown for a picked array field glues the entity name and field name together, like "人员姓名". It should read "人员.姓名", so users can tell which part is the entity and which is the field.

Today the test for picking a field and the test for reopening stored scheme 801 both expect arrayfiledtxt to be "人员姓名". The code name in arrayfiled stays "name". Only the caption is wrong. Entity and field names are probably just concatenated, and with Chinese captions that gives one word that hides the boundary. The fix is to join the two parts with a dot, so the caption follows the same path shape as the field reference. I am not changing the stored value or adding a second column.

Both routes that fill arrayfiledtxt need the new form. The first is choosing a row in the entryentity picker and clicking btnok. The second is loading a scheme that is already saved. If only one of them changes, the caption would depend on how the scheme was opened. The tests should expect "人员.姓名" in both places. The save after setting number to S02 must still succeed, and the relation-change confirm flow should be unaffected.